The Fighter class still reaches into a single shared resources holder for everything it needs. It pulls sprite and phone images, the selected difficulty mode and the opponent's character index from there. That holder is being split up, so Fighter should take each of these from the object that now owns it. Fight setup, scaling of power and health, and the aggression boost for the CPU fighter should all behave as they do today.

Right now Fighter goes through game.resources for four things. It takes assets.playerImages when it loads charImages and assets.phoneImages when it fills phoneImages. It takes getSelectedMode() to decide whether a human fighter's randomChance is halved. It takes getSelectedIndex() for the CPU's strength, speed and aggression lookups, both in setup and in the power tick, where aggression above 60 adds a second power step capped at maxPower. The shared holder is going away. Images now come from the loader on game.game, difficulty comes from game.game.getDifficulty(), and the opponent's index should come straight from game.opponent.getCharacterIndex(). That matches how FightCanvas already reads the opponent's index for its name display, and that display is moving its name table to GameData.

I could add forwarding methods to a slimmer resources object. Reading the real owner instead removes the duplicated selection state, and that duplication could drift from what the opponent fighter actually holds. One thing I need to check is the CPU path: game.opponent must be assigned before that Fighter is initialised, otherwise getCharacterIndex() will fail. I also need to confirm that getDifficulty() returns 1 for the same mode that getSelectedMode() did, and that the loader's image arrays are at least MAX_FRAMES and 10 entries long. A test should pin down that the CPU's maxPower and maxHealth, and the halving of randomChance, come out the same for a given character index and difficulty.